The screen that loads the user's clubs still builds its "my clubs" stream from the project's own reactive operator wrappers, while the surrounding activities and fragments are moving to standard RxJava types. Mixing both makes the code harder to read and maintain, and the club source no longer fits the old wrappers. The my-clubs request should run on RxJava, keeping the same filtering, mapping, success/error handling and loading behaviour.

Right now, after turning loading on, the consumer wraps the source from ClubCache.SingletonHolder.instance.getMyClubsSource in an ObservableMap with DispatchAdapter(22), then an ObservableFlatMap with ClubDetailResponseMapper(5). It subscribes an ObservableSubscribe that holds MyClubResponseConsumer and the l_2 error handler, and adds that to the activity's disposables. The rest of the club loading code is moving to RxJava types such as Single, Maybe, CompositeDisposable and MaybeCallbackObserver, so this chain should use RxJava too. I'll call filter with DispatchAdapter(22) as the predicate, which turns the source into a Maybe, and then map with ClubDetailResponseMapper(5). That follows the pattern in the club settings screen, where the loaded clubs are filtered and then mapped. I'll keep the same objects in the same roles and not write new adapters.

The subscriber becomes a MaybeCallbackObserver with the same success and error consumers, plus Functions.EMPTY_ACTION for completion. It is still added to the activity's disposables, so the subscription still ends with the screen. A Maybe can complete empty, and with the empty action nothing clears loading in that case. I need to check whether the comment saying loading stays on until MyClubResponseConsumer clears it still holds when the predicate rejects the result. A test should check three cases: a passing result reaches MyClubResponseConsumer after mapping, an error goes to the l_2 handler, and disposing the activity's container cancels the request.